AppViewModel stores its lazily built subscription-validity and notifications-active flows in fields typed as `h_2`. That name is unclear and says nothing about what the fields hold. Readers have to dig to learn that these are lazy holders. The wanted outcome is that these fields use the standard Kotlin `Lazy` type, matching the other classes being cleaned up the same way, with no change in behaviour.

AppViewModel imports `h_2` and declares `isSubscriptionValidFlow$delegate` and `areNotificationsActiveFlow$delegate` with that type. In practice they are lazy delegates whose value is computed once and then read as a Flow. The type name hides that, and other classes are making the same switch: the prefs classes, ReminderSettings, RemindersViewModel, AnalyticsTracker, the fragment and dialog delegates, and the ViewModel store/factory/extras suppliers. If AppViewModel keeps the old type, it is the odd one out and may not line up with helpers that now accept `Lazy`. The simplest fix is to change the import to `kotlin.Lazy` and retype both fields. I prefer that over adding a wrapper or alias, because only the declared type needs to change.

I still need to check the constructor body, which I'm not changing here. Whatever builds these fields, probably the `i_2.a(l_2.NONE, …)` factory used elsewhere, must return something assignable to `Lazy`. Every read through the delegates must also go through `getValue()` rather than any differently named accessor on `h_2`. The type change does not touch the `subscriptionValid` boolean or its documented behaviour. The main check is that the project compiles. A test could also confirm that each flow getter returns the same instance on repeated calls, so the values are still computed only once.